LRIDs from generateLrid are bare 32-character hex strings, or millis_random when UUID creation fails, so nothing marks them as LRIDs once they sit among other IDs in logs and metrics. Every LRID should start with a recognizable "lrid_" prefix, whichever path produces it.

Right now generateLrid returns UUID.randomUUID() with its dashes stripped, which is 32 hex characters. If that throws, it logs through MetricsLogger.logError and falls back to System.currentTimeMillis(), an underscore, and a random int from 0 to 9999. Neither form carries any marker, so an LRID in a log line or payload can't be told apart from any other hex ID or timestamp. The fix is to put the literal "lrid_" in front of both return values, so the prefix holds regardless of which branch runs. I'm adding it at each return site rather than wrapping the whole try/catch, which keeps the method readable and keeps the fallback's existing collision caveat accurate. The comments need updating to describe the new shapes.

Anything that parses LRIDs, checks their length (the 32-character assumption), or compares them with values stored earlier will probably see the change and still needs a look. Older stored IDs won't have the prefix. A test should pin down that the UUID path returns "lrid_" followed by exactly 32 lowercase hex characters. Ideally it also checks that the fallback returns "lrid_", digits, an underscore, and a number from 0 to 9999.